The log analysis network client calls Kotlin runtime helpers through short, unclear names: Intrinsics.j, Intrinsics.i, Unit.a, and an ArrayUtils.contains helper. These are not the public names the Kotlin runtime provides, and the class probably does not build or link against the standard library. It should use the Kotlin runtime's real public API, consistent with the same sweep in other modules. Behaviour must stay exactly as it is: the same null checks, the same timeouts and interceptor, and the same rule that HTTP 400, 401, 404 and 409 reach the caller.

Right now configureClient null-checks its builder with Intrinsics.j, adds AuthInterceptor, and sets timeouts of 10 s connect, 30 s write and 15 s read. It then returns Unit.a. onRequestError checks entry and throwable with Intrinsics.j and runs the base handling. It then uses ArrayUtils.contains to decide whether an HttpException's code is in RETHROWN_HTTP_CODES, and if so it throws via sneakyThrow. The API factory checks the Retrofit-created object with Intrinsics.i. None of these single-letter members, nor ArrayUtils, match the Kotlin runtime's public surface. That is why the file is out of step with the library.

I'm mapping each call to the standard equivalent. The parameter checks on builder, entry and throwable become Intrinsics.checkNotNullParameter with the same name strings. The check on the created service becomes Intrinsics.checkNotNullExpressionValue with the same "create(...)" message. Unit.a becomes Unit.INSTANCE, and the membership test becomes ArraysKt.contains on the int array. I'm adding imports for kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.ArraysKt. I could write a small local helper that wraps these, the way ArrayUtils seems to. But that would add another unclear layer. The other files in this sweep (SetFactories, the dialog helpers) go straight to Intrinsics, Unit and ArraysKt, so I'll match them.

The meaning has to stay the same. checkNotNullParameter throws on a null argument and uses the given name in the message, which is what the old checks did. ArraysKt.contains on an int array is a plain equality scan, so the four rethrown codes still decide the branch. Every other error, including non-HTTP throwables, still gets only the base handling. Unit.INSTANCE is the single Unit value, so the lambda passed to NetworkHttpKt.buildClient still gets Unit back. I also need to confirm that ArrayUtils and the old Intrinsics or Unit imports aren't still required anywhere in this file once they're swapped.

A test should check that onRequestError rethrows HttpException for 400, 401, 404 and 409, and does not rethrow for other codes or for non-HTTP throwables. It should also check that configureClient returns Unit.INSTANCE, installs AuthInterceptor and applies the 10/30/15 second timeouts. Finally, passing null for builder, entry or throwable should raise a NullPointerException that names the parameter.